The ConnectFragmentTest helper that simulates picking a file still waits for the resulting activity or toast with its own hand-written sleep-and-idle loop. It should use the same shared waiting mechanism the other tests use, so polling behaviour stays consistent in one place.

After `receiveResult` delivers the picked file URI, the helper spins for up to 100 iterations. Each iteration sleeps 50 ms and calls `idle()`, and the loop stops as soon as `peekNextStartedActivity()` returns something or `ShadowToast.getLatestToast()` is non-null. Then it returns `getNextStartedActivity()`. The logic works, but it duplicates polling that probably already exists as `AppRun.waitFor`. Having a private copy means its timeout and idling can drift from the rest of the suite.

I'll replace the loop with a single `AppRun.waitFor` call. Its condition is the loop's exit test flipped: an activity was started or a toast appeared. I still need to check that `waitFor` idles the main looper between checks the way `idle()` does. Otherwise the background result would never be posted. Its timeout also needs a look so the wait isn't cut shorter than today. The return still uses `getNextStartedActivity()`, so callers keep getting null when only a toast shows up. The existing tests exercising this helper should keep passing unchanged.